The teacher detail screen's code is hard to follow because of throwaway names and needless temporaries. The network success callback calls its response "o". The comment callback casts into "tt", and the one-element list handed to DBUtil is "l". Temporaries such as the id in getViewIntent and the parsed course object are declared only to be returned or added on the next line. Readers have to trace each one to see what it holds. The names should say what each value is, the extra temporaries should go, and the screen's behaviour must stay exactly as it is.

In TeacherDetailActivity, getViewIntent reads the "teacher_id" extra into a local id and returns that local on the next line. The getJiaoshiInfo callback has an onSuccess whose String parameter is named "o". That string is logged, parsed by ReturnUtil.gsonFromJsonList into a TeacherAllInfoList, and parsed again through ReturnUtil.gsonList to pull out the "kechengliebiao" entries. Each entry is deserialized with Gson into a TeachersClassList held in a local "cc", which is then added to teachersClassList. The collect branch wraps the teacher in a list called "l" before calling DBUtil.addTeacherList with "teachercllect". The getComment callback casts its Object to a CommentReturn named "tt". None of this is wrong. The names just carry no meaning, and a reader has to work out each one from context.

My plan is to rename and inline, and to change no logic. The onSuccess parameter becomes response, the comment cast becomes commentReturn, and the collect list becomes list. getViewIntent returns the extra directly, and the Gson result goes straight into teachersClassList.add. I am keeping the explicit wrapping of the single teacher rather than swapping in something like Collections.singletonList. DBUtil might mutate the list it receives, and I don't want to check that for what is only a cleanup. The same reasoning keeps the new Gson() inside the loop, though it could be hoisted. The null and size checks stay exactly as they are, including the early exit on an empty result and the use of only the first teacher.

One edge case is scope. Naming the collect local "list" must not clash with anything else. The kechengliebiao code already uses an identifier called list as the second argument to gsonList, but that sits in a different block of the response handler, while the new local lives in the collect branch. I still need to confirm there is no field or enclosing local named list that the new name would shadow in a way that changes which value is passed. Renaming "o" to response also needs a check that no outer field or variable named response is used inside that anonymous OkCallback. Otherwise the rename would silently change what gets read.

The same cleanup is worth doing in sibling files in the same pass, so the naming stays consistent. That covers temp1 and temp2 in PrivateTeacherFragment, viewHolder1 in PrivateTeacherAdapter, and the repeated intent1 in TellTeacherFragment. It also covers a redundant ClassInfo cast in ClassDetailActivity, the view temporary in addressFragment, and a StyleView that is named textView in BasicInformationOfTeacherFragment. Each one is mechanical, but every file has to compile on its own after its change.

Since behaviour must not change, a test should pin down the observable results. A given teacher_id extra still drives the request. A response with one teacher and several kechengliebiao entries still fills teachersClassList in order. An empty or null result still leaves the screen unfilled. The collect action still passes a one-element list under "teachercllect". A non-null CommentReturn still builds the comment fragment from its comment info.